The test suite has several copies of one helper: a wait that also runs the main looper's clock forward, needed because the app posts some results with a delay. There is one copy in the plan test base, one private copy in the survey-point tests, and inline loops in the record and map-survey tests. I want a single shared helper that every survey test can use, so the copies stop drifting apart.

Right now PlanTestBase has a static waitForDelayed. It wraps waitFor, idles the main looper for 100 ms on each poll, then checks the condition. SurveyPointsTest has an identical private waitWithClock. RecordTest and MapSurveyTest write the same lambda inline, with idleFor(Duration.ofMillis(100)). These are four versions of one idea. Only the plan-based tests can reach the PlanTestBase version, because RecordTest and SurveyPointsTest extend SurveyTestBase directly.

I'll put one protected static waitWithClock into SurveyTestBase, which is where waitFor already lives, and delete the other copies. I'm keeping the name waitWithClock over waitForDelayed because it says what the helper does. Every caller then needs updating, including the isFinishing wait in PlanTest. After that, the imports in SurveyPointsTest (Callable) and RecordTest (Duration) look unused, but that needs checking. SurveyTestBase needs a Duration import. The behaviour stays the same, so the existing tests should still pass unchanged.